In the team chat screen's title code, the local variable holding the styled two-line title has an unclear name, `ivsbl`, which makes the code hard to read. It should get a name that says what it holds. Behaviour must not change: same title text, size and colour.

In MyTeamMessageActivity, the title is built as the team name, a newline, and the `serName` value from the map, or an empty string if there is none. `StringUtils.changePartTextSizeAndColor` then styles it from the newline index to the end at size 12 in #666666, and the result goes to `titleText.setText`. The only problem is the name `ivsbl`, which gives no hint that it is the styled title. This is part of a wider cleanup of unclear local and method names in related classes. I am renaming it to `styledTitle`.

I am only renaming. I am not inlining the call into `setText`, because a named local reads more clearly next to the comment about which part gets styled. The variable is used only on the next line, so nothing else needs to change. There is no new logic to test. A check that the title still shows the second line at size 12 in grey is enough.